The leverage-change popup no longer builds against the reworked shared helper APIs that other screens are also being moved onto. It needs to compile again without changing behaviour: the text box driven by the seek bar and the section labels under it must still show exactly the same leverage values as before.

In `LeverageChangePop`, the seek-bar listener and the section-label loop both do the same thing. They multiply through `ArithBigDecimal.multiply` to avoid float error, take the integer part with `intValue()`, and add `mContractConfig.minLeverage.toInt()`. The failure is probably in that integer conversion. Other screens are moving both ways: `dp` instead of `getDp`, `mmkv` instead of `getMmkv()`, `LanguageManager.dataList`, but also `ContractManager.getAllContract()` and `UserManager.getUser()` instead of properties. The value `multiply` returns probably no longer offers `intValue()` in a form this file can call. The change needed is the Kotlin `toInt()` conversion at both call sites. I'm leaving `multiply` as it is, and I'm not wrapping or rounding, because both comments depend on truncation.

I still need to check that `toInt()` on whatever `multiply` returns truncates toward zero as `intValue()` did. All inputs are non-negative, so floor and truncation agree, but rounding would not. A test should pin the documented examples. With min 1 and factor 0.5, progress 40 must give 21. With 4 sections, min 1 and factor 1.0, the labels must be 1X, 26X, 51X, 76X and 101X. Other callers of `multiply` outside this file may need the same update.